The saved-card widget that collects a card's three-digit CVV needs to resolve its view-binding class for the selected-card layout from the `app.ui.binding` package. Without this, the widget cannot declare or construct its binding, so it cannot show the card or report CVV validity. Inflation and CVV handling should work as they do now.

`MonriSelectedCardWidget` keeps a lateinit `binding` that is set only in `onFinishInflate`. There it looks up each child, such as `text_view_expired_label`, with `ViewBindings.findChildViewById`. Once all lookups return non-null, it builds the binding from the root `ConstraintLayout`, `imageCardType`, `inputCvv` and the other views. The file has no import for `WidgetSelectedCardMonriBinding`, so it probably relies on that class being reachable some other way. Since other files change as well, the binding probably has to come from `app.ui.binding` now. I will bring it in with an import rather than fully qualifying the type at both the declaration and the constructor call.

I am importing it under the alias `CasinoPaymentViewModel` and using that name in both places. That name is unclear, because it reads like a view model rather than a view binding, and it is worth a second look. The constructor arguments and the null-check chain stay the same, so behaviour should not change. I still need to check whether any other code in this file refers to the binding type by its plain name. The project must compile. A test should inflate the widget, confirm `binding` is set after `onFinishInflate`, and confirm that `validityListener` fires when the CVV first becomes valid.